When the anonymous registration call on the welcome screen comes back empty, unsuccessful, or for a non-anonymous user, nothing happens and the progress indicator keeps spinning, so the screen looks stuck. On success, the move to the main screen should also clear the old back stack so users cannot navigate back to the welcome flow. Both outcomes need fixing.

In the onSuccess callback for the anonymous registration request, the failure branch is empty. A null response, a null anonymous response, a failed status, or getAnonymousUser() returning false all fall through without any UI update. The progress bar shown for the request probably stays up forever. The fix is to call onConfirm2() there. Going by the comment I'm updating, that branch leaves the screen as it is, and hiding the progress bar is exactly the cleanup needed. I'd rather reuse it than add another dismissal path. Users stay on the welcome screen, but it is usable again. I still need to check that onConfirm2 does nothing more than that, such as navigating away.

On the success path, the intent to MainActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task, including WelcomeActivity, probably isn't being cleared. Adding NEW_TASK makes the flags behave as intended. Tests should cover each failure condition, checking that the progress bar is hidden and no navigation happens. They should also cover success, checking that MainActivity starts with the KEY_USER_HOME_FROM_SPLASH extra and that back does not return to the welcome screen.